The SMS verification screen, like several other screens, reaches the stored user preferences through a helper call, while other screens use the shared preferences object directly. Preference access should be uniform across the app, with the same API key sent as before.

Right now the SMS verification fragment calls getUserPreferences() inside a coroutine to read userApiKey.first() before requesting the service listing. It does this in two places: the initial search, which sends the searchServices term, the current page and a page size of "20", and the pagination path that requests the next page. The Voice verification fragment already goes through userPreferences, but it calls getUserApiKey() there. That leaves three patterns doing the same job. I'll read the key through userPreferences.userApiKey everywhere, including the activities that also read userNotificationCount. The other option is to keep the helper and route everything through it, but the preferences object is probably the shared instance the base classes hold anyway. I still need to check that BaseFragment and BaseActivity actually expose it.

The request values stay as they are: the URL, the search term, currentPageNo and "20". Only the way the key is obtained changes. It still has to be read inside lifecycleScope because first() suspends. Other callers of getUserPreferences() across the project need a look so nothing is left half-converted. A test should check that the first page and each later page both send the stored API key.